Loading a client certificate file with a password currently gives nothing back to the caller. The key managers it builds cannot be used to present the client certificate on a connection. The loader should return them so callers can set up client authentication. This should be covered by a test.

Right now `CertificateKeyManagers.loadKeyManagers(certificate, password)` has no return type. It throws "Read certificate error" for a null stream, then builds a keystore and key manager factory and loops over the result, breaking out at some point. After all that, the `keyManagers` it built are simply dropped. Wiring up mutual TLS elsewhere needs that array, so I'll declare the return type as `Array<KeyManager>` and return `keyManagers` at the end of that block. Returning the array the factory already produced, rather than only the single `X509KeyManager` the loop seems to look at, keeps the result ready to hand to an SSL context. Java callers of this `@JvmStatic` method will now get a value back, and since it returned nothing before, they have nothing they need to change.

The new test in `ChooseCertificateActivityTest` loads "client.p12" with "secret1" and takes the first `X509KeyManager`. It asks for the single RSA client alias and asserts that the private key's algorithm is "RSA". That proves the returned managers really hold the key from the file and not an empty store.